The tab tests cast the main activity to FragmentActivity before reading its supportFragmentManager, even though the activity is already typed as MVINewMainActivity. That cast is redundant and draws a compiler warning. The tests should reach the fragment manager directly, with no needless cast or leftover import.

In VoteTabTest, `main` is already an MVINewMainActivity because `driver.launch(...).get()` is cast with `as MVINewMainActivity`. The code then casts it again with `(main as FragmentActivity)` just to reach `supportFragmentManager`. That property is probably inherited through the activity's superclass chain, so the second cast adds nothing but noise and a "no cast needed" warning. I'll drop the cast and remove the `androidx.fragment.app.FragmentActivity` import, which probably has no other use in the file. The NavHostFragment lookup by `R.id.nav_host_fragment`, the wait on the vote destination, and the primaryNavigationFragment cast all stay as they are.

PhotoTabTest has the same pattern and gets the same cleanup. The IronSource ad class has a matching redundant `as Activity?` cast that I'll also remove. Behaviour doesn't change, so no new test is needed. The existing vote and photo tab tests should simply compile without the warning and still reach their fragments.